Library thumbnails sometimes never download, so the products that depend on them never show up. Nothing retries, because a lost or failed load does nothing and the product is never added. When a thumbnail does arrive, the follow-up step that inserts the product and refreshes the library view runs on the background thread that saved the file, not on the main thread. The file output stream is also left open if compressing the bitmap throws. Every thumbnail that loads should be saved, its product should be added and the view refreshed on the main thread, and the stream should always be closed.

The presenter creates an anonymous Picasso `Target` for each product thumbnail and returns it. The presenter keeps no reference to it. As far as I know, Picasso holds targets only weakly. If nothing else holds this one, it can be garbage-collected before the load finishes, so neither `onBitmapLoaded` nor `onBitmapFailed` ever runs. That matches the missing thumbnails: the product is added only after a successful write, so a lost target means the product silently never appears.

To fix this I will keep a strong reference in a `Set<Target>` field on the presenter. I add the target when I build it and remove it at the start of both `onBitmapLoaded` and `onBitmapFailed`, so the set never grows without limit. I could hang the target off the download request object instead, but that only works if something holds the request, which I would still need to check. A set owned by the presenter is simpler and clearly ties the targets' lifetime to the presenter. Picasso delivers its callbacks on the main thread, and the target is probably built there too, so a plain `HashSet` should be enough. I still need to confirm where the target-building method is called from.

The second problem is `thumbnailDownloadedDoNext`. It inserts the product, updates the dictionary and `viewIds`, and refreshes the view, but today it runs directly on the thread that writes the JPEG. Touching the view off the main thread is wrong, and the shared collections get mutated from several save threads at once. I will keep the disk write on its own thread, which is what the existing comment asks for, and post the follow-up call to a `Handler` on `Looper.getMainLooper()`. The presenter has no activity handy for `runOnUiThread`, so a main-looper handler is the direct route. The method's javadoc currently says "save thread", so I will change it to say main thread.

I will also wrap `compress` and `flush` in try/finally so `ostream.close()` always runs. The post to the main thread stays after the write block, so an IOException still skips adding the product, as the comment describes. Failed loads still do nothing beyond releasing the target, and there is still no retry. Only this file needs to change.

A test should pin down three things. First, a target stays strongly reachable until one of its callbacks fires, and is released after either callback. Second, `thumbnailDownloadedDoNext` runs on the main looper; with Robolectric, I can idle the main looper after the save thread finishes. Third, the stream is closed when `compress` throws, and in that case the product is not added.